Event codes in DeviceInfo are numbered constants like typeCode72 and typeCode73. Nothing in the name says what an event means, so anyone reading the message center, private-letter or community code must hunt down every sender and receiver to follow the flow. The codes should carry names that say their purpose.

The message center activity sends typeCode72 to the notice or private-letter fragment when the user asks to clear all messages. It listens for typeCode73, which PrivateLetterFragment sends back after deleting conversations, and then refreshes its badge on the UI thread. Nothing in those numbers says this. So I am renaming the constants by meaning: EVENT_CLEAR_ALL_MESSAGES_ASKED for 72 and EVENT_PRIVATE_LETTERS_DELETED for 73. I'll do the same for the others I touch: community pull-refresh, load-finished, circle message reload, user info changed, shelf reload and share task clicked. I'm renaming in place rather than adding aliases so no old numbers are left to mix with the new names.

Behaviour must not change, so each renamed constant should keep its numeric value. Every sender and receiver has to be updated together, including comments that mention the old names. I'm leaving typeCode70 alone for now. A plain build plus a check that 72 and 73 still pair up correctly should be enough to confirm it.